The play screen no longer builds against the reorganised game and UI code. The stick-colour switch type it uses has moved and been renamed, and the game's event channel it calls to report key presses, back presses, hide and show, and banner checks is now reached differently. The screen also needs the game's shared asset manager in place before it builds its assets. Please bring the play screen back in line so it compiles and behaves as before. Every event it sends must keep the same id and parameters, and the stick colour switch must keep working.

Right now the play screen builds its stick-colour switch from `KeyColorable`, with its `KeyTextures` initializer, and implements `KeyColorable.ColorListener` so that `onKeyPressed(KeyColor)` recolours `stickRenderer`. It reports everything through `((XylophoneScreen) game).events.send(id, params)`. That covers id 25 to ask whether overlays should show, 26 on a repeating action, 9 at the end of setup, 4 on back, 10 on hide, 19 when the stick colour changes, and 3 with the note's index plus one when a key is pressed. Around it the dispatcher has changed. `XylophoneActionHandler` now answers `create(int, ParamBundle)` instead of `dispatch`, and the game object exposes that path as `config`. So every `events.send` call has to become `config.create` with the same arguments. I keep all the ids and bundles exactly as they are, including the `getIndex() + 1` for notes and the `getBool()` read on 25, because whatever sits behind the handler depends on those values.

The colour switch now lives at `com.dradario.xylophone.keys.KeyView`, which keeps the same nested `KeyTextures`, `KeyColor` and `ColorListener` shapes. The trouble is that this file already imports `com.dradario.xylophone.ui.keys.KeyView` for the note keys and implements its `KeyListener`. A second import of the same simple name would clash. I could rename or alias one of them, but Java has no import alias, and renaming the UI key class would spread well beyond this screen. So I drop the `KeyColorable` import and spell out the switch type in full where it appears: the `implements` clause, the switch construction and the colour overload of `onKeyPressed`. The plain `KeyView` stays the UI key.

Both listener methods are named `onKeyPressed`. One takes the switch's `KeyColor`, and the other takes the UI `KeyView` and is `synchronized`. They stay distinct overloads because their parameter types differ. I need to make sure the fully qualified `KeyColor` type matches what the new `ColorListener` declares, or the `@Override` will fail.

`createAssets` reads `((XylophoneScreen) game).mode`, which `XylophoneScreen` now exposes as a public field starting at 1. It also goes on to build its atlas. Judging by the settings screen, assets are created through `getAssetManager()`, so the manager has to be set before any of that. I set it first thing from the game's `assetManager`. Setting it elsewhere, such as in a constructor, would probably also work. But `createAssets` is the hook where this screen's assets start, and setting it there guarantees the order whenever the screen is shown. I still need to check that `assetManager` is reachable on `XylophoneScreen` and that `BaseScreen` offers `setAssetManager`.

The overlay block keeps its condition unchanged. It adds the repeating action that fires 26 and then waits, plus the logo, only when 25 returns false and the controller says the banner is not hidden. The action still returns true so the sequence moves on to its delay. Nothing else in the touch handling or `releaseTextures` needs to change for this.

A test should check the following:
- Pressing a note key dispatches id 3 with a 1-based note index.
- Tapping the colour switch calls `stickRenderer.setColor` with the chosen colour and dispatches 19.
- Back dispatches 4 and returns true.
- `hide` dispatches 10.
- Finishing setup dispatches 9.
- With 25 returning false and the banner visible, 26 fires on the repeat and the logo is added; with 25 returning true, neither happens.
- Assets load through the game's shared manager.